When building a custom photo challenge, typing in the name field on the emoji step overwrites the challenge's emoji with the typed text and leaves the name unchanged. Text typed there should update the challenge name, as it does on the name step, and the emoji should come only from the emoji picker.

The watcher reads the current ChallengePhoto from the PhotoChallengeState. It takes the typed text as the name when kind is 3 and as the emoji when kind is 4, then rebuilds the challenge if either value differs. Kind 4, though, is the name field on the emoji step, so typing there stores the name text in the emoji slot. The cause is that the watcher reads kind 4 as an emoji field. I'll route both kinds into the name and always keep current.emoji, leaving emoji changes to the picker. The existing null-safe comparison still stops a rebuild when nothing changed. I'll add a comment that says what each kind means, since bare numbers confuse.

Other kinds keep the current name. The picker path and any other code that writes emoji through this watcher still need a check. A test should type on the kind-4 field and confirm that the name changes and the emoji stays put. It should also confirm that kind 3 still updates the name.